The job details screen, like several other activities in the app, carries local variable names that misdescribe what they hold. The adapter's current item is called get_jobs_response, though it is a single job. The ad container in initAds is spelled addContainer, which reads as a verb, not as "ad". Similar misnomers appear elsewhere, such as HttpGet objects named httpPost and intents named tenIntent or oneIntent. Readers have to check types to know what each variable is. The wanted outcome is names that say what each value is, with no change in behaviour, so the screens are easier to maintain.

In the details screen, the anonymous adapter's getView inflates R.layout.job_details and reads the item at position i from job_responses into a final local, get_jobs_response. That single object feeds every binding. It supplies the debug println, the Glide loads for logo and image_path into the logo ImageView and the PhotoView, and the setText calls for title, publish, description, sector, district, appearance and deadline. It also feeds the call listener, which builds an ACTION_DIAL intent from "tel:" plus contact, and the email listener, which puts email into both EXTRA_EMAIL and EXTRA_CC. The name suggests a response wrapper or a list when it is one JobResponse. In initAds, the LinearLayout found by R.id.adsBar is called addContainer, a misspelling of "ad" that invites confusion with an "add" operation.

The cause is only naming, so the fix is a local rename: get_jobs_response becomes job, and addContainer becomes adContainer. I considered renaming job_responses or the view IDs too. That would touch layouts and possibly shared code, and neither name is actively misleading. The local is final and captured by the two anonymous OnClickListeners, so every capture site must be renamed together. Otherwise the inner classes won't compile, or worse, they bind to some other in-scope name. I'll check that nothing else named job is already in scope in getView or the enclosing method, so the rename doesn't shadow or collide with another variable. JobResponse field access stays exactly as it is.

The same cleanup applies across the sibling activities. In PhoneAuthActivity, tenIntent and oneIntent both become postIntent, since both launch PostActivity. The extras keys stay unchanged, including "contact" carrying user.getPhoneNumber() and "isClickVerify". In GovernmentActivity, the intent's "job_type" extra actually holds a sector name compared against sector, so job_list becomes sector_name, and myCrAdapter becomes fbNativeAdAdapter. SinhalaGovernmentActivity gets httpGet for its HttpGet objects and sector_name in place of job_type1. The intent extra keys themselves must not change, because the senders would stop matching. Other activities probably share these patterns and still need a look.

For edge cases, the scope of each rename matters, not the data. In PhoneAuthActivity, the two postIntent variables sit in separate methods, so reusing the name is fine. In GovernmentActivity, sector_name must not clash with the job_type field already used in the appearance comparison.

There is no behaviour to change, so a test should pin down that nothing moved. On the details screen, every TextView shows the same JobResponse field as before. Tapping call dials the item's contact, and the email chooser receives the item's email in both TO and CC. The banner still attaches to adsBar and loads. A successful compile plus a quick manual pass over these screens covers most of the risk.